The preview lambdas in `ComposableSingletonsPreviews.CmaPriceKt` are named `priceLambda1` through `priceLambda6`. These numbers say nothing about which price variant each one renders, so anyone browsing or picking a preview has to open its body to find out. Each preview should have a name that states its size and whether it shows a discounted price, so the set is readable at a glance.

The object holds six `@Composable () -> Unit` values that each call `CmaPrice`. The odd-numbered ones pass `null` as the first argument with "80" + '€' as the current price, so they show a plain price. The even-numbered ones pass "100" + '€' first, so they show a discounted price. The third argument is cut off in the lines I'm working from. From the pairing it probably steps through three sizes, small, medium and large, two previews each. The numbering hides all of this, which is the whole problem.

I'll rename the six values and leave the bodies untouched: `smallPrice`, `smallDiscountedPrice`, `mediumPrice`, `mediumDiscountedPrice`, `largePrice` and `largeDiscountedPrice`. Before settling on the size words, I'll check each lambda's third argument to confirm it really is small, medium and large in that order. Otherwise the new names would mislead. I'm not restructuring into a parameterized preview, because a plain rename keeps the change minimal and behaviour identical.

Anything that refers to the old `priceLambdaN` names, elsewhere in this file or in other files, still needs a search. Those references would break at compile time. The check that matters is that the project compiles and each preview renders the same output as before under its new name.